Turning off the PIN in the security settings goes wrong when the server does not confirm the change. If the settings update answers with an error, or with a body that is not JSON, the app should leave the PIN and its fingerprint unlock on. The switch should go back to checked, the fingerprint option should stay visible, and the user should stay on the security screen. Otherwise the phone and the account disagree about whether a PIN is set.

Tapping the PIN switch sends a status-false request to /api2/user/updateSettings. The current test waits only for the AuthPin preference to go false and then checks that biometric is false too. That order suggests the fingerprint flag is probably cleared on its own, outside the reply handling. I still need to look at how the fragment handles failures. Most likely it clears the local AuthPin and biometric preferences without waiting for the server, or treats any reply as success. An error envelope or an unparseable body then leaves the app saying "no PIN" while the account still has one.

The fix is to change the preferences only after the server confirms success. That covers both AuthPin and biometric together. On an error or a parse failure, the switch goes back to checked, the fingerprint container stays visible, and no navigation happens. Because biometric now changes along with AuthPin, the success test should wait for both preferences to be false. The new test sets one answer to a 500 error and the other to "not json". It taps twice, one tap per failure. After each tap it checks that a status-false body was sent, the switch is checked, the destination is still securityFragment, both preferences are true, and the fingerprint container is visible.